The remote data source's method names have changed across the project, and FollowRepository still calls the old ones for unfollowing all authors and unfollowing a user list, so it no longer matches the interface. It needs to use the current names so the build works again, while its behaviour and public API stay exactly as they are.

Right now unFollowAllAuthors and unFollowUserList each wrap a single call to remoteDataSource inside a flow, using the old method names with the same arguments. They emit that one result and run on Dispatchers.IO. The other data sources and repositories are moving to the new method names in the same sweep. Under those names the all-authors unfollow is getFollowedAuthorsByIds(userId) and the user-list unfollow is getUserListById(userId, page). The new names read like getters even though these calls unfollow, and why they were chosen is unclear. I still follow the interface rather than inventing my own mapping.

I keep the repository's own function names, parameters, return types and flowOn(Dispatchers.IO) unchanged, so callers and view models need no edits. I should check that unFollowAuthor already calls a current name, and that nothing else in the project still uses the old names. A test should check that each repository function calls the matching data source method with the same arguments and emits its result exactly once.